The image-analysis path of MapFeatureSelector takes a completer of any type and never signals it. A caller waiting on the returned future for the image analysis is never told that analysis finished, so it can hang or leak. The completer should be properly typed and should be resolved once the analyzer has returned.

Right now attachCompleter accepts completer as Any? and ignores it. It pulls the executor, image and analyzer out of the overloaded fields and posts analyzer.analyze(image) to the executor, then returns "analyzeImage". Because the completer is never set, any future built around it through CallbackToFutureAdapter probably stays pending forever. I want to type the parameter as CallbackToFutureAdapter.Completer<Void?> so callers can't pass something unrelated. Then, inside the same executor task, I'll call completer.set(null) right after analyze returns. Setting it there rather than after execute keeps the future from resolving before the work has actually run on the executor.

An analyzer that throws would skip set and leave the future pending. Catching that and calling setException is worth a follow-up, but I'm leaving the scope to the missing signal for now. Callers that currently pass some other object must switch to a real Completer, which I still need to check. A test should run analysis on a direct executor and assert that the future completes only after analyze has been invoked.